The pad waiter dish-detail screens still go through an older set of helpers: a dimension and screen-size utility, a secondary string-lookup method on AppUtils, and the waiter-core collection emptiness checks. These are being retired in favour of the consolidated UI, string and collection helpers the rest of the codebase uses. The cart-detail fragment should move over so it no longer depends on the old APIs. Layout sizes, SKU item widths, tag display and the weight-input texts must look and behave exactly as they do today.

DishCartDetailFragment reads every pixel size through DimenUtils.getDimen: the 150dp and 90dp offsets in showRealTimePriceInput, the spicy icon size and margins, getItemSpacing, and the SKU area and divider in getSkuItemWidth. It gets the usable screen height from DimenUtils.getScreenSize().screenHeight minus DimenUtils.getStatusBarHeight(). It checks the discount tag list and the timed tag list with the waiter-core CollectionUtils.isEmpty, and it builds the weight-input confirm text, unit and price tip with AppUtils.getString2. The job is to move these calls to the consolidated helpers without changing what appears on screen.

For dimensions I'm switching to UiUtils.getDimenPixelOffset, and for screen metrics to UiUtils.getScreenSize() and UiUtils.getStatusBarHeight(). I keep the .screenHeight field exactly as this file reads it today. The combo detail fragment reads .height, and I'm not unifying the two here. A pixel-offset lookup truncates, while whatever DimenUtils.getDimen did may have rounded. At whole-density values like the density 1 used in the comments the two agree, but at fractional densities a size could come out one pixel smaller. I still need to check getDimen's implementation to confirm it already truncated. The same question applies more sharply in DishCartAdapter, where the old call was getDimensionPixelSize, which rounds.

The strings move from AppUtils.getString2 to AppUtils.getString with the same resource ids and the same format arguments: the formatted money string and orderDish.dish.unit for nw_menu_weight_price_tip. I'm assuming getString has the same varargs formatting. That is worth confirming, because the tip depends on it.

The collection checks go to the waiter-core CollectionUtils2. This file already imports com.sankuai.common.utils.CollectionUtils2 under the same simple name, so I can't import the waiter-core one as well. I'll fully qualify it at the two call sites instead of repointing the existing import, because other code in the file may rely on the common version. DishCartAdapter does the same for its ListUtils checks. With the old waiter-core CollectionUtils import gone, nothing in this file should still reference it. Null and empty lists must behave as before: null or empty hides discountsList, and an empty timed tag list takes the clearing path.

Other changes come with this one: DishComboDetailFragment, DishCartAdapter and AbsDishDetailFragment get the same treatment. The remaining users of DimenUtils and getString2 across the pad module still need a sweep before either helper can be removed.

Tests should pin down the arithmetic that the comments spell out. At density 1, getSkuItemWidth should give (500 − 40 − 30) / 4 = 107, with integer division dropping the remainder. With 1200px usable height, the original scroll-view maximum in showRealTimePriceInput should be 780 − 150 − 90 = 540. I'd also check that a null or empty discount list hides the discount view, that tags render as "[A][B]", and that the weight price tip formats with price and unit exactly as before. Ideally one case runs at a fractional density to catch any rounding-versus-truncation drift.